The "my info" test in PersonalJobsTest only opens the instructions (zhiling) tab before it checks the order list. The log, approval and announcement tabs on the same screen never get tapped. The test should cycle through every tab and finish on instructions, so that switching between tabs is covered and still leaves the instruction list usable.

Right now the test logs in as 100001, waits until the name reads 张明, checks the department text, and then clicks only am_tv_zhiling. After that it waits for am_list_zl to have rows and taps the last one. A bug where switching tabs leaves the instruction list empty, or shows the wrong list, would get past this test. So would a crash in the handlers for the other tabs, because nothing ever visits them.

I'll loop over am_tv_rizhi, am_tv_shenpi, am_tv_gonggao and then am_tv_zhiling, clicking each in turn. A plain array loop fits better than four separate click calls, and it keeps zhiling last, so every assertion after it stays the same. The order is important because the later code reads am_list_zl and expects it to fill. The test should show that after going through the other tabs, the instruction list still fills (rows(orders) > 0) and its last row can still be tapped. Whether a click needs its own wait before the next one is probably handled inside click, but that still needs a look.